The common page header widget now lives in the shared library package com.syvero.lib.common.widget, and its API has been unified. Screens such as the check-in location map picker still point at the old hotel-side class. They also use one of several older names for the button setup call and the shadow flag. They should compile against the library header and keep their current look and behaviour.

Today this map-picker activity imports TJCommonHeader from com.syvero.hotel.common.widget. In initHeaderView it calls initHeader with 0 and null for the left icon and listener, 0 and null for the right icon and listener, and the title. It then calls setHeaderFlag(true) before refreshHeader. Across the app the same five-argument setup goes by initHeader, setHeader, setup or setupHeader. The boolean goes by setHeaderFlag, setTransparent or setHeaderEnabled, which makes the widget hard to read and maintain. The library class uses setButtons for the setup call and setBottomShadowVisible for the flag, which probably governs the bottom shadow. I am switching to those names rather than keeping the old names as aliases, because aliases would keep the drift going.

The arguments keep their order and values: 0 and null for both buttons and the confirm_checkin_location title, with true for the flag. The other calls stay as they are, namely applyDefaultLayout, the left and right title setters, the styles, setBackgroupLayoutRes and refreshHeader. I still need to check that the library class exposes each of them. Every other screen that imports the header needs the same import and rename. A check should confirm that Cancel and Confirm still appear with their styles, that both still finish the screen with the matching result, and that the white background and shadow are unchanged.